PlayerFingerPrintHandler takes its listener as an unclear `kj.Callback` type and null-checks it with `ch.Intrinsics.n`. Callers that hold ordinary Kotlin function values cannot easily supply that listener. The handler should accept the standard Kotlin no-argument function type and use the standard Kotlin null-check, so it matches the rest of the code.

PlayerFingerPrintHandler is a singleton Runnable on an Android Handler. invokeOverlay stores the listener after a null check through the unclear `ch.Intrinsics.n`. On each run, the handler copies mListener to a local, invokes it if it is non-null, and, going by the comment, reschedules itself every 10 seconds. The listener type `kj.Callback` is also unclear. It only exposes a no-argument invoke, so kotlin.jvm.functions.Function0 fits exactly. Similar classes such as SideMenuActions and HideViewAction are moving to Function0/Function1 and Intrinsics.checkNotNullParameter, so I am following the same convention here.

I only swap the types and the check. invokeOverlay keeps the "listener" parameter name in the check message, and run keeps the local copy and null guard, since mListener is null until invokeOverlay is called. Every caller of invokeOverlay probably passes a Kotlin lambda today, but each needs a look to confirm it passes a Function0. A test should pin down three things: run invokes the registered listener, run does nothing when no listener is set, and a null listener fails the parameter check.